The message helper that runs the socket protocol (answers, heartbeats, closing) compares and sets message types with bare numbers: 10000 through 10004 are scattered across the send path, the receive loop, the resend check and the close helpers. Anyone reading it has to rely on the nearby comments to know which number is the heartbeat and which is the close reply, and it is easy to mistype one. I want these types referred to by meaningful names and a few unclear local names tidied, without changing anything that goes over the wire.

Right now SoMsgHelper decides how to treat a message by comparing getType() against literals. In sendMsg, 10004, 10001, 10002 and 10000 skip the queue and go straight to mclient.sendMsg when the thread is running. answer() builds a 10004 message. onMsg routes 10004 to dealAnswer. The receive loop replies to 10001 with 10002, ignores 10002, and returns false on 10003 and on 10000. The idle check sends 10001, and sendAnswerCloseMsg and sendCloseMsg set 10003 and 10000. The only hint about what each number means is the Chinese comment beside it, and the same number has to match in several places.

The fix is to use named type constants everywhere: an answer type for 10004, heart for 10001, heart answer for 10002, close for 10000 and receive-close for 10003. I'll use the SoMsgType constants for this rather than private fields in this class. The type codes belong to the protocol, not to this helper, so the socket layer and any listener can use the same names. Putting them in one place matches how the socket code is moving toward named values such as SoMsg.MINLEN in place of 24. The hard requirement is that each constant keeps exactly the integer it replaces. The peer on the other end still sees the raw numbers, and any mix-up would silently break heartbeats or closing.

While in here I'll rename locals that read badly. In the resend loop, `timeout` holds the seconds since the message's time, and it is compared against mtimeout, so naming it `timeout` is misleading. `elapsed` says what it is, and the comparison `elapsed > this.mtimeout` stays strict as before. The two `msg1` temporaries become `heartAnswer` and `heartMsg`. In answer(), the StringBuilder wrapped around a single append becomes String.valueOf(msg.getIndex()). That produces the same decimal text whether the index is an int or a long, which matters because dealAnswer parses that text back. The comment about this stays next to it.

I need to be careful about the edge cases. Heartbeat replies still bypass mLastSendMsgTime, and the comment in the receive loop says so, so I won't touch that ordering. The idle heartbeat still updates mLastSendMsgTime before sending. The receive-close type is not in the send-once group in sendMsg, so sendAnswerCloseMsg still goes through the normal queued path. I'll keep that exactly as it is and not quietly add the constant to the bypass list.

Other places that use these codes should probably switch to the same names. That is likely wherever SoMsg types are built or checked outside this helper, and I still need to look for leftover literals. Alongside this, parameter names in IMsgListener, SoMsgSocket, SoFileSocket and SoFileUtility are being cleaned up. Since Java binds by position, those renames don't affect callers.

A test should pin down the wire values: each named type equals the number it replaces (answer 10004, heart 10001, heart answer 10002, close 10000, receive-close 10003). Another should check that answer() still produces the index as plain decimal text that dealAnswer accepts. It is also worth checking that the four send-once types still skip the queue while receive-close is still queued.